In the company settings screen, the text field where the user types their company name is held in a field called mAppServerEdit. The name suggests it holds an app server URL. Anyone reading the validation or the request code is told the wrong thing about what the input means. The field name should match its real purpose, the company name. Behaviour must stay exactly the same: same layout view, same request payload, same validation. This sits alongside similar naming cleanups elsewhere in the app.

Right now CompanySettingActivity looks up the view R.id.app_server_url, stores it in mAppServerEdit and attaches a TextWatcher to it. When the request is built, its text goes into the JSON as "company_name". isInputValid reads the same text into a local called companyName and rejects it when it is empty. Every use treats the value as a company name. Only the field name, and the layout id, still point to an app server URL. That was probably left over from an earlier purpose of the screen. The mismatch misleads anyone who reads the code.

I am renaming the Java field to mCompanyNameEdit everywhere it appears: the declaration, the findViewById assignment, the TextWatcher registration, the JSON body and isInputValid. I am deliberately not renaming R.id.app_server_url here. That id lives in the layout XML and might be referenced from other places, so changing it is a separate change that needs a project-wide look. For now the lookup keeps the old id. It is slightly inconsistent, but it keeps this change strictly a field rename with no resource churn. The request URL, which still comes from the "rce.company.url" system property with REQUEST_URL as the fallback, and the JSON key stay as they are.

There are no edge cases in behaviour, since nothing about control flow changes. Any leftover reference to mAppServerEdit would simply fail to compile. A test needs to pin down only that an empty name still disables confirmation and that a non-empty name is still sent under "company_name".